The game tests need fresh game statics on every phone start, not just once per JVM. The start-page test still reads the game screen through the test's own classes, so it will compare against the wrong instance. It should check the game's real state.

Today the test casts Phone.current() to a Form, checks the "Carnival" title, presses the "Play" soft key, then waits for Phone.current() to equal GameScreen.instance and asserts the same with assertSame. That reference only works because Phone starts the MIDlet with "--appclassloader system", so the test and the game share classes. Phone is moving to MicroEmulator's own MIDlet class loader so that each start gets fresh statics. Once that happens, GameScreen.instance in the test code resolves to a class the game never touches. It would probably stay null, and the wait would time out.

So the wait should compare against Phone.get("frame.GameScreen.instance"), which reads the static by name through the MIDlet's loader. The assertSame becomes redundant once the waitFor condition itself checks identity, so I drop it and its import. The Form cast is fine as it is, because javax.microedition classes still come from the shared emulator. The test must still pin down that the title is "Carnival" and that Play shows the game canvas within the timeout.